The match detail tests today check too little. The header's follow button is never tested, so nothing shows that tapping it is saved on the server rather than only changing the button on screen. The chat test only checks that a sent message turns up in the sender's own list, which would still pass if nothing reached anyone else in the room. I want the tests to show that a follow made from the match header persists on the server, and that chat works both ways: other users in the room get what the app sends, and the app shows what they send.

Right now the match detail test class has a chat test, chatShowsHistoryAndEchoesWhatIsSent. It logs in one user, gets the socket address from xcjh/match/WebsokectConnect/im, and opens the match. It then checks that the chat RecyclerView starts with 4 rows, types "冲啊" into chatEdit, fires the editor action and expects 5 rows. That row could come from a purely local echo. The test proves nothing about the server relaying the frame to other users, or about the app rendering frames it did not send itself. Separately, the follow control in the header (matchDetailCollect) has no test at all.

For the follow, I log a user in and keep the token. I start MatchDetailActivity for match 3961001 the same way the app does, wait a beat, and click matchDetailCollect. Then, as that same user, I post to xcjh/match/Live/liveSource and check that the reply contains "follow":true. Going through the server's own endpoint is better than checking the button's selected state, because the state could flip locally without any request being made. The wait before the click matters, since the detail probably loads asynchronously.

For the chat, the honest check is a second participant. I log in a second user first and capture its session value. I have to do that before logging in 13900000131, because Session.logIn presumably switches the app's current user, and the app must stay as 131. Then I open a plain JWebSocketClient to WebSocketAction.WEB_SOCKET_URL with onMessage overridden to push into a LinkedBlockingQueue. It sends the same frames the app sends: the 1000# bind with binduid "currentToken_" plus the other user's token, then the 5001# join for match 3961010. After a settle, the app sends "冲啊" and the row count must reach 5, as before. I then drain the queue with a two-second poll per item until a matching frame turns up or a poll times out, and require a frame that starts with 2003# and contains the text. Going the other way, the second client sends a 2003# frame with "稳住", and the app must show 6 rows. At the end I close the client with closeBlocking so the socket doesn't leak into other tests.

I prefer a raw client over a second Robolectric activity. It avoids sharing app state between two users in one process, and it checks the wire format directly. The risks are ordering and timing. The join has to be processed before the app sends, which is what the settle is for. The drain also has to tolerate other frames, such as bind acknowledgements or history, arriving ahead of the chat frame, and the sequence-based search handles that.

The test needs new imports: JWebSocketClient, assertTrue, URI, LinkedBlockingQueue and TimeUnit. I also rename the chat test so its name matches what it now proves.